Two practice screens misbehave at the edges. In flashcards, opening read-aloud and leaving the speed field empty crashes the screen instead of reading at the normal rate. A repeating read-aloud keeps talking after the last card is marked known, and the volume icon never returns to its idle state. In review, words spoken past the end of a finished verse, or a key pressed after it, are still handled: the finish can run again and the due-verse alarms can be set more than once. Both screens should settle cleanly, and tests should cover these cases.

In the flashcard read-aloud dialog, `parseRateToInt` strips the percent sign and passes what is left straight to `Integer.parseInt`. An empty speed field therefore throws. The `onDone` callback of the utterance listener sets `isTtsPlaying`, changes the volume icon, or calls `speakText(true)` directly. That callback runs on the engine's thread, not the UI thread. It also checks only `ttsPlayMode == 0`, so any repeat mode keeps reading after `cardQty` has reached zero. Starting a second playback also binds a fresh `TextToSpeech` while the earlier engine is never shut down.

The fixes in the activities follow from this. An empty field maps to 100. `onDone` wraps its work in `runOnUiThread` and stops when `ttsPlayMode == 0 || cardQty == 0`. The old engine is shut down before a new one is created. I prefer `runOnUiThread` to adding a Handler field because the activity already provides it. It also means each "reading finished" becomes one task on the main looper, which a test can step through one at a time. Defaulting an empty field is better than rejecting it in the dialog, because the user plainly means "normal speed".

On the review side, the word loop in the voice handler walks every spoken word even after `wordPos` reaches `vListSize`, and `onPressedKey` accepts a character at the end too. My guess is that this is how the finish can run twice and start the notification alarm service twice. The loop and `onPressedKey` will also check `wordPos < vListSize`. The other review edits, `reviewMode` starting at -1 with restore skipping when no mode was chosen, the single Handler with `removeCallbacksAndMessages`, and `TYPE_CLASS_TEXT` for forced voice, go in alongside. The review test does not reach them, so they still need their own look.

For the review test, I extend the existing one. The spoken text gets an extra word, "amen", past the end of the verse, then `type(activity, "a")` sends a key after the end. The same assertions must still hold: know count 3 and a 90% success rate. After the first started service is `NotificationAlarmService`, a second `getNextStartedService()` must be null, which pins down "alarms set once".

For flashcards, I add a test with one verse, John 11:35 "Jesus wept", and the flashcard tutorial marked as seen. A helper, `readAloud`, clicks `flashcard_volume` and takes the latest dialog. It sets the speed EditText and the repeat-mode Spinner, clicks the positive button and idles. Then it fetches the last engine through `ShadowTextToSpeech` and fires `onInit(SUCCESS)` by hand. Read-once with an empty field must store `PREF_SPEECH_RATE` as 100 and speak "John 11:35. Jesus wept. John 11:35. ". After idling, the icon resource must be `ic_volume_up` again.

The repeat case uses speed "120" and mode 1. I expect the shadow probably reports each utterance done as soon as it is spoken. Running the main looper's tasks one by one should then give two spoken texts after two steps. Clicking `flashcard_set_known` empties the deck. After idling, the spoken count must stay at 2 and the icon must be back to `ic_volume_up`. If the stop condition were missing, idling would keep queuing readings and the count would grow. Stepping with `runOneTask` instead of `idle` matters, since a full idle in repeat mode would not end.